When the shop picker is opened outside modify mode and given a set of allowed shop IDs, it still lists every shop returned by the query. It should list only the allowed shops. That restriction should also survive the activity being recreated, for example on rotation, so users aren't offered shops they shouldn't pick.

Right now, when the query returns, the result is assigned straight to mAllShopArrays. Then refreshList("") runs and the adapter is notified. mIsModify and mShopIdList are never consulted at this point, so the caller's allowed IDs have no effect on what is shown. I'll filter mAllShopArrays right after the assignment, only when mIsModify is false and mShopIdList is non-null. A null list means "no restriction", and modify mode keeps the full list. I iterate backwards and remove by index so removals don't shift elements I haven't visited yet. Filtering the master array once, rather than inside refreshList, means every later keyword refresh works from the already restricted set.

mShopIdList also has to be saved and restored with the other instance state. Otherwise a recreated activity probably loses it and shows everything again. That matters because the restored mSelectFlag is read by position against mCurShopArrays, so the list must stay the same shape. Tests should cover four cases: non-modify mode with IDs shows only those shops, modify mode shows all, a null ID list shows all, and the restriction holds after recreation.